Rotating a JPEG image by a quarter turn should respect the boolean flag passed to rotate. With the flag set, a 4×2 image stays 4×2. With it cleared, the canvas grows to fit, so the image becomes 2×4. Today the two settings do not reliably produce different sizes, so callers cannot predict the output dimensions.

JpegImage.rotate takes an angle, a boolean and a background colour. For a 90-degree turn the boolean decides whether the canvas keeps its width and height or takes the rotated bounds. I suspect the current code either ignores the flag for right angles or handles only one branch. I still need to check rotate itself before changing anything. Whatever the fix turns out to be, the contract should be written down as a test first, so that either branch can be corrected against it.

The test uses a non-square 4×2 image built with picture(4, 2), because a square one could not tell the two outcomes apart. It rotates one copy with the flag true and expects 4×2. It rotates a fresh copy with the flag false and expects 2×4, so the two calls share no state. The background is opaque white, 0xffffffff, which keeps any filled corners unambiguous. Pixel contents are left to other tests. This one checks only the reported getWidth and getHeight.